The buy-anti-theft-clasp order confirmation screen does not build against the current module layout. It still imports the account manager, base activity, price formatter and view interface from package paths that are no longer in use. It also calls single-letter methods on the status bar helper and the RxView click chain, and those names are unreadable and no longer match the libraries. This screen needs to compile and behave as before, with the default address loading, the throttled submit button and the order creation callback all still working. It should stay consistent with the sibling activities being moved the same way.

Right now this Kotlin activity imports AuthManager from com.app.auth and BaseActivity from company.knowin.android.base. It gets NumberFormatUtil from app.login and BuyAntiTheftClaspCommitView from company.knowin.android.view.inf. Its status bar setup calls StatusBarUtil.g and StatusBarUtil.d. The commit button subscription chains RxView.clicks(...).k(1000, TimeUnit.MILLISECONDS).i(Consumer<Any> {...}). The two callbacks it overrides are onGetDefaultAddressCallback and onCreateBuyClaspOrderCallBack. Those package paths and the one-letter method names no longer match what the project provides, so the screen fails to compile.

The sibling screens show where things live now. AuthManager is under lib.common.account and the base class is app.web.BaseActivity. The number formatter is app.login.PriceFormatter, and the view contracts sit in app.view. I'll point the imports there. PriceFormatter gets the alias NumberFormatUtil and app.view.SaleOrderAddressView gets the alias BuyAntiTheftClaspCommitView, so the class declaration and the existing call sites in the body keep their names. The other option is renaming every use in the file, but aliasing keeps this edit small. It also matches how the neighbouring BuyAntiTheftClaspActivity handles its presenter and view interface.

The one-letter calls map to the readable API. Going by the call shapes, g(activity, color) is setColor and d(activity) is setLightMode. On the click chain, k(duration, unit) is throttleFirst and i(consumer) is subscribe, the same way the offline appraisal activity now does it. That keeps the 1000 ms throttle and the address-completeness check before submission unchanged.

The interface under its new name probably declares onAddressLoaded and onSaleOrderLoaded instead of the old callback names. I'll rename the overrides to match and leave the bodies alone: the "0000" success check, storing response.data as the address, and the zero-cost branch into BuyAntiTheftClaspSuccessActivity. I still need to look at SaleOrderAddressView to confirm it declares exactly those two methods with Response<AddressBean>? and Response<SaleOrderBean>? parameters. I also need to check that BuyAntiTheftClaspCommitPresenter calls back through those names, or the overrides will compile but never fire. The StatusBarUtil import itself may need a check too, since the sibling Java files import com.jaeger.library.StatusBarUtil explicitly.

For tests, the key point is that the activity compiles against the interface and its overrides really get called. A presenter test or fake view should check that onAddressLoaded with code "0000" fills in the address. onSaleOrderLoaded with actuallyPaidCost of 0.0 should route to the success screen. Rapid double taps on commitPayClaspOrderTv within a second should create only one order request. A missing contacts, phone, area or detail should still show the tip toast and skip submission.